The crypto GTC execution-time warning dialog is still written against helpers that are being moved or renamed. It needs to use the trade library's click extension for its confirm button, and the newer parameter names of the preference store's get. The goal is for the dialog to build against the reorganized APIs while keeping its behaviour exactly as it is now.

Today the dialog wires its confirm button with the free function setTradeClick from com.talvidor.library.common.click, passing the button as the first argument along with a log message. The click dismisses the dialog first and then invokes onConfirm. fetchConfigFlag calls PreferenceStoreRegistry.getStore(configName).get with the named arguments default and sideEffect, and falls back to default when the result is null or an exception is thrown. Other dialogs, such as the fractional disclosure one, are already moving to com.talvidor.library.trade.ext.setTradeClick, which is a receiver extension on the view. So I switch the import and call binding.confirmBtn.setTradeClick with the same message and the same body. I keep the existing order of dismiss followed by onConfirm, because the comment documents it.

For the store read, I rename the arguments to defaultValue and error. I still pass the flag's default and an empty lambda, and I keep the null fallback and the catch. I use named arguments rather than positional ones so that a future reordering of parameters does not silently swap them. I should check any other callers of the old click helper and of get with the old names, since the rest of the module probably needs the same update. A test should confirm that tapping confirm dismisses the dialog and fires onConfirm once. It should also check that fetchConfigFlag returns the default when the store returns null or throws.